The route list screen and its header carry their own copies of small composable pieces: the text-field labels for title, subtitle and search, the content of the action buttons, and the group selector. The expense form probably already has equivalents. Keeping two sets means two places to maintain and a growing chance that they drift apart. The route screens should draw these pieces from the same shared set the expense form uses, and the fields, selector and buttons should keep the same layout, enabled rules and behaviour they have today.

Right now `RouteListScreen` builds its three text fields through `Z2_2.a` and passes the label slot from `RouteScreenLambdas`: `headerTitleLabel`, `subtitleTextLabel` and `searchQueryLabel`. The action button inside the list calls `o3_2.m` with `RouteScreenLambdas.actionsButtonContent`. The group picker goes through `ExpenseFormKt.RouteSelector`. In `RouteHeaderContent`, the header button likewise takes its content from `RouteScreenLambdas.headerButtonContent`, and its remembered click handler is a `QuoteItem` holding the view model and the refreshing holder. So the route screens own a private set of lambdas and a selector that probably duplicate what the expense form already offers.

The goal is to keep one set. I plan to point each slot at the shared holder instead: the title field at `ExpenseComposables.valueContent`, the subtitle at `dateContent`, the search at `notesContent`, the list's action button at `clearAttachmentsContent`, and the header button at `updateButtonContent`. The picker call moves to `DropdownField`, with the same arguments, the full-width modifier and flags 24582. The header's remembered click handler becomes `ShowDialogAction`, still built from `viewModel` and `refreshing` with the same trailing 1. I considered keeping `RouteScreenLambdas` as a thin alias layer that forwards to the shared holders, but that keeps the duplication alive in name. Swapping the references at the call sites is smaller, and every other argument stays as it is: modifiers, keyboard options, the single-line flags, the line counts, and the composer change masks.

The risk is in meaning, not wiring. The shared names do not obviously match their new uses. A "date" slot labels the subtitle and a "clear attachments" slot fills the list's action button. I still need to check that each shared lambda renders the text the route screen expects; if it does not, the visible labels change. The enabled rules must stay put. The list's button is still enabled only by `!refreshing`, which ignores the dialog state, and the header's button keeps its `enabled` value. The empty-list hint still appears under the selector, which stays visible. I also need to confirm that `ShowDialogAction` does the same thing `QuoteItem` did for tag 1, and that the old route-only definitions have no callers left before I remove them.

A test should render the route list with a title, a subtitle, a search query and several groups. It should check that each field shows its expected label and that the selector lists the labels and reports the chosen group. It should check that the action button is disabled while refreshing and enabled otherwise, even with the dialog open. Finally, tapping the header button should still trigger the view model action it triggered before.